Parameter and field names in the debit card and buy/sell screens do not describe what they hold. A CardTypeSelection is called accountDetail, quote responses are called alerts or o, and a field is misspelled quoteCurrencyResonse. This misleads anyone reading or testing the code. Rename them so each name matches its type and purpose. Behaviour must stay exactly the same.

In the card-type purchase list item, displayData takes a DebitcardOrderDetails.CardTypeSelection but calls it accountDetail. The name was probably copied from an account list view, and it suggests the wrong model. The body builds the image url and sets the name. For in-stock items it shows the price and amount; otherwise it shows the out-of-stock string and calls setNotInStock. I rename the parameter to cardTypeSelection and update every use in the method. The type, logic and strings stay as they are. There is a doc comment saying showExtraDivider, isData and the local url are unused. It still holds, and I leave it alone because fixing those is a separate change.

The same naming problem shows up in several places. DebitcardListItemView takes a Debitcard named accountDetail, and the quote confirmation callbacks use o and alerts. BuySellCurrencyActivity has the misspelled quoteCurrencyResonse field and a vague resetValue(boolean value). The field is package-visible and the buy/sell test reads it, so the test has to be updated in the same change or it won't compile. Nothing here changes behaviour, so no new tests are needed. The existing tests just have to compile and pass with the new names.